Pausing an item and deleting an item both stop its running download, but each does it with its own copy of the same look-up, null check and pause steps. Stopping a running download should live in one place so both actions behave identically and any future fix only has to be made once. What each action does otherwise should stay unchanged.

Today `running(courseid)` picks `DownloadService.downloaders` when `biaozhi == 0` and `AgainDownloadService.downloaders` otherwise, then returns whatever downloader is stored for the course. `pause` and `delFinishOne` each take that result, check it for null and call `pause()` on it. No caller needs the downloader for anything else, so I'll replace the getter with a private static helper that looks it up and stops it. That is better than keeping `running` and leaving each caller to repeat the null check. Before removing `running`, I still need to confirm that nothing else in the class calls it.

The behaviour has to stay exactly the same. If no downloader is registered, nothing is stopped. `pause` still sets the download status to 0 afterwards, and `delFinishOne` still deletes the user's records. Which map is used still depends on `biaozhi`. A test should cover three cases: pausing an item with a running downloader stops it and sets the status to 0; pausing an item with none still updates the status without failing; deleting an item stops its downloader before its records are removed.